Several Robolectric tests each build their own RitiRepository from a TokenStore, HaAuth, demo resources and a connection factory, and each carries its own copy of a 15-second polling wait. The copies have drifted apart. The sign-in screen test only idles the main looper and never moves its clock on, so delayed work the app posts there may never run. Its timeout also says only "timed out". The tests should build the repository the way the app does and wait the same way, with a timeout message that says what was being waited for.

SignInScreenTest builds a RitiRepository inline. It gives it a TokenStore on the "signin-test" preferences, HaAuth, DemoResources.classpath(), a HaConnection factory and Dispatchers.Main.immediate. Its private waitUntil loops for up to 15 s: each pass it calls shadowOf(mainLooper).idle(), then rule.waitForIdle(), then sleeps 20 ms. The Grow demo and server tests build the repository the same way, but their loops call idleFor(Duration.ofMillis(50)). Their comments say why: the app posts delayed work to the main looper, and it only runs once the looper clock moves on. RitiRepositoryTest has its own waitFor(what, check) and builds with Dispatchers.Default. So sign-in is the odd one out. idle() runs only work that is already due, so anything the app posts with a delay could stall there until the timeout.

I'll move both pieces into one shared test helper in the com.calrenia.app package. One function builds the repository from a preferences name, with Main.immediate as the default dispatcher and an override for RitiRepositoryTest. The other is a wait that takes a label and an optional ComposeTestRule, advances the looper by 50 ms each pass, and reports "timed out waiting for $what". A JUnit rule or base class would also work, but the tests differ in setup (some start HaStandIn, one needs no Compose rule), so plain functions fit better. I'll keep the local waitUntil as a one-line wrapper, so the test bodies stay as they are.

In this file the imports for Context, Looper, shadowOf, ApplicationProvider, the net classes, RitiRepository and Dispatchers go away. The preferences name stays "signin-test". The tests that follow should still pass. The real check is that the sign-in flow, both the server refusal and the later connect, still settles under idleFor rather than idle(), and that a hang now fails with a message saying which wait timed out.